Setting a password after phone verification sends the literal text "ivcode" to the backend in place of the verification code the user entered on the registration screen, so the server never receives the real code. This step should submit the actual code and reach the service over https, like the other registration requests.

In myFinish, SetPwdActivity builds the request with ivcode set to the constant "ivcode", and root points at the services endpoint over plain http. The registration screen already holds the user's code, and it now launches this activity with the code as a "ivcode" extra next to "phoneNum". So the simplest fix is to read it back with getIntent().getStringExtra("ivcode"). Asking the user to type the code again, or keeping it in a shared field, would be worse. I also switch root to https to match the other registration calls.

getStringExtra returns null if some other path starts this activity without the extra. How the request handles a null ivcode still needs a look, and I should check for other callers. A test should confirm that the code typed on the registration screen reaches the set-password request unchanged and that the request URL uses https.